HomeOfferDetailModule's provider methods are being renamed, so provideOfferDetailPresenter becomes offerDetail. Until its callers follow, the generated price-breakdown factory calls a method that no longer exists, and its doc comment points at the old name. The factory should compile again and produce the same presenter as before.

Today providePriceBreakdownPresenter hands the TarificationOfferGateway, CompositeAnalyticsTracker, ContactFooterView, ScheduleRepository and WithScope to homeOfferDetailModule.provideOfferDetailPresenter, in that order, and wraps the result with y51.d.f. The module method is now called offerDetail, so I point the call at offerDetail and keep the same arguments in the same order. I also update the doc comment, which says that argument order follows the module's method signature, so that it names offerDetail. I could add an alias on the module instead, but that keeps two names alive, and the sibling factories are moving to the new names directly. Examples are CallScheduleListenerFactory using offerDetailCallbacks and the receipt factories using createDocumentUploader and createReceiptPresenter.

Nothing else in this factory's behaviour changes. The null check through y51.d.f stays. I still need to search for any remaining callers or comments that use provideOfferDetailPresenter. A test should check that the factory returns exactly the presenter that offerDetail builds from the given dependencies.